The main-shell tests cover the bottom navigation and the maintenance screen that the tenant config switches on. Nothing checks the forced-update screen, which the same config drives through a minimum Android version. If that check broke, customers on an outdated build would keep using the app without being told to update, or customers on a current build would be wrongly blocked. A test is wanted for both cases. When the configured minimum is above the installed version, the update screen appears. When it is below, nothing appears.

The existing maintenance test sets a tenant_config value on the fake backend with Host.backend.configure, starts the app as a guest, checks the result, and resets the value in a finally block. The update screen is driven by the same config, through the android_min_version key, so I'll follow that pattern. One difference: maintenance resets to a plain 0, but I don't want to hard-code the seeded minimum version. I'll read it first through Api.call on v1/product-tenant/configs and restore exactly that value afterwards, so later tests see the config they expect.

The threshold has to be relative to the real build. I'll take versionCode from the package manager of RuntimeEnvironment's application and configure version - 1 and version + 1, rather than fixed numbers that would break on the next version bump. The value goes in as a string, matching what the config call returns.

To detect the screen I'll look through ShadowDialog.getShownDialogs for a dialog that is still showing and whose decor view contains "Update" in Host.texts. For the negative case I can't wait on a condition that should never become true. So I'll let the looper run for a fixed time with Host.runUntil(3_000) { false } and then assert that nothing appeared. For the positive case I'll start guestMain again and wait until the dialog shows.

The risk is a stale dialog from the first start being counted in the second. Since the first assertion requires no such dialog, that can't produce a false pass. I'll also update the class comment to mention update screens.